The permission helper compares the results of permission checks against a bare literal 0, which makes the intent hard to read and easy to get wrong. The storage and camera checks should compare against the platform's named "granted" value so their meaning is clear at a glance.

Today hasStoragePermission and hasCameraPermission each call ContextCompat.checkSelfPermission on the held activity and test the result with == 0. That works because the granted result is zero, but a reader has to know that by heart, and a maintainer could easily assume 0 means denied or copy the pattern with the wrong literal. The fix is to compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'm not changing the permission strings to Manifest constants here. The task is only about the comparison, and keeping the change small avoids touching anything else.

Behaviour stays identical: the granted value is 0, so both methods return the same booleans as before. A test should pin this down. It should mock or stub checkSelfPermission to return the granted value and the denied value for each permission string. Each method should return true only in the granted case.